When the main news list cannot load because the server is unreachable, the empty-list message and a toast should both show the app's network error text. Today nothing checks this, so a regression could leave users with a blank or misleading screen.

I want a test in MainTest that pins down what MainActivity does when loading fails. The easiest way to force a failure is to point com.utils.Urls.main at a port where nothing answers. Then I wait until the list_nodata view exists and has text, because the load is asynchronous. After that I assert two things: the view's text equals R.string.network_error, and ShadowToast's latest toast shows the same string. The second check matters because the message should show up in both places. Whether the activity actually does this today still needs a look while I write the test.

Urls.main is a shared static, so I restore it in a finally block. Without that, the tests that follow would silently hit the dead address. I considered mocking the data source instead, but a real refused connection exercises the actual error path, so I prefer it. The wait condition checks both that the view is non-null and that its length is positive, so the test doesn't race the first layout.